The alarm extensions detail screen, along with several other fragments, no longer compiles against the app's current base fragment, view model and navigation APIs. This blocks the build, so none of these screens can run. I want these fragments to build and behave as before: show the extension details, toggle the primary action button by alarm state, and open the edit screen for an extension.

Right now AlarmExtensionsDetailFragment is written against API shapes that don't match what the rest of the project exposes. It imports navArgs from androidx.navigation rather than from the fragment package. It overrides a layoutId property, while BaseFragment probably declares a getLayoutId() function. It assigns viewModel.extensionId directly, while AlarmExtensionsViewModel probably offers only a setter function. It also passes alarmExtension to the generated direction, but the nav graph argument for the edit fragment is probably named extension. Each of these is a compile error, not a behaviour change, so the fix is to match the declarations exactly rather than add adapters or aliases.

Changing BaseFragment back to a property would be the other direction. However, the same mismatch appears in AlarmSummaryFragment, SelectScenarioFragment and the supplemental editing fragments, so adapting the callers is the consistent choice. The other call sites still need a look: the navArgs import, getLayoutId(), accessor-versus-property forms such as latLng, displayValue, dataSet, adHocEnabled and retryListener, and FilePickerUtilFragment.get. One non-exhaustive when also needs an else branch. The behaviour that matters doesn't change. The primary button is visible only when allowEditAlarmExtensions and isActive are both true, and showEdit must hand the selected extension to the edit screen. A test should pin down those two things, and the build succeeding is the main check.